The adapter's ViewHolder has two ways to put text in a view, setText and setText2, and they do exactly the same thing. Call sites across the app use both at random. We want one text setter used everywhere, so readers stop wondering whether the two differ.

In AbsBaseAdapter's ViewHolder, setText2 only calls setText(id, text), and setText calls findTextView(id).setText(text). There is no difference at all. Still, the adapters in this fragment use setText2: the search history row titles and the hot-key tags. The same is true of CpCategoryFragment, CategoryAssembly, MessageActivity, CouponSubFragment, DrawRecordFragment, AllRecordFragment and probably more. I could keep setText2 as a deprecated alias. But it adds nothing, so I'll delete it and point every caller at setText. That makes for a plain rename, and behavior stays the same.

Once the method is gone, any caller I miss breaks the build. So the compiler acts as the check, and I don't need a project-wide search for setText2 before I'm done. A test would only need to confirm that setText still sets the TextView found by id. The history remove button still carries its tag the same way as before.